The storage-permission handling in the video tool calls the permission library through short, meaningless names: a request class with one-letter methods, a callback whose methods are just "a" and "b", and the storage group reached as `f_2.a.a`. The same holds for the audio-extraction command runner. Nobody can tell from a call site what is being requested, checked or reported. The code and its tests should use the libraries' own descriptive API. Permission requests, denials, settings redirects and extraction should all behave exactly as before.

The production screens (my works, local video, audio extraction) are moving to the permission library's readable API. The check becomes `XXPermissions.isGranted(this, Permission.Group.STORAGE)`, the settings redirect becomes `startPermissionActivity`, and the callback becomes `onGranted`/`onDenied`. Today the extraction test imports `g.b.a.f_2` and uses `f_2.a.a` in four places. It uses it to grant the storage group to the Robolectric app, and it uses it as the `REQUEST_PERMISSIONS_NAMES` extra when simulating a denied result. The test has to grant exactly the set of permissions that `checkPermissionAndExtract` now checks. If the two drift apart, the check fails, the busy view with "正在提取..." never appears, and the test fails for the wrong reason. So the test should refer to `Permission.Group.STORAGE` too, through the same import the activities use, and drop the old one.

I'm not adding a local constant to the test. That would just be another thing that could disagree with production. One subtlety is the denial case. The results array is `new int[] {-1, -1}`, so the names extra and the results must stay the same length. That probably means the storage group holds two permissions. I should confirm this before relying on it, because a length mismatch could change how the result is parsed.

The test bodies otherwise stay as they are, and they keep pinning the behaviour. With permission granted, extraction starts and the top bar back button is reachable. A corrupt input shows "提取失败了！" and the retry reruns extraction. A denial shows "未授予相关权限，无法提取". Tapping "去授权" opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Granting and then returning with `RESULT_CANCELED` extracts again. The extraction runner's rename to `EpEditor.execCmd` with `onFailure`/`onSuccess` needs no test change, because the test only observes the resulting UI.